When the locations map opens as the forced entry screen, its list of homes and devices can come up empty or wrong. The host clears its own list before taking the distance-sorted locations, and that clears the very list it is handed. The map should reliably show the user's homes and devices.

The distance helper in LocationDistanceViewModel, setDistances, takes the caller's list, fills in a distance in kilometres for each entry when userLocation is known, and returns that same list. The host empties its own list before it takes the result. When the list it passes in is that same collection, the clear wipes out the entries it is about to add, so the map's list comes up empty. I could change the host so it does not clear first, but the caller is elsewhere and other callers may rely on the same contract. Copying into a new ArrayList at the top of setDistances is local and cheap. It means the returned list never aliases the input, whether or not a user position is known, and the Javadoc should say so.

The copy is shallow, so the distances are still set on the original location objects. That is fine because it is the list, not its elements, that gets cleared. The forced-entry path now has a "Locations" option that opens LocationsActivity. The new map test needs to check that homes and devices actually appear in the list, and that a home's row and its quick-action delete still work after the copy.